The countdown text view passes a bare 1000 as the time unit when computing the seconds remaining until a room's end time. That literal hides the intent and could drift from the library's unit definitions. The unit should be expressed clearly, with the displayed countdown unchanged.

In HYTimeTextView the countdown parses roomModel.getEndTime() into endDate, then calls TimeUtils.getTimeSpanByNow(endDate, 1000) to get the span in seconds, which goes to formatCountdown. The 1000 is a magic number. It only means "seconds" if the reader knows that TimeUtils takes a millisecond-based unit argument. The utility library ships TimeConstants with named units, so TimeConstants.SEC is the natural replacement, and the nearby comment "span in seconds" will then match the code.

The value should be identical, since SEC is the millisecond count for one second, so behavior stays the same. It is worth a quick check that the library version's SEC really is 1000 and that the unit parameter accepts it. The only other edit is importing com.blankj.utilcode.constant.TimeConstants. A test should confirm that a fixed future end time still formats to the same countdown string as before, and that past end times still show zeros.